In the OTP verification screen, the countdown that controls when the user may request a new code is a timer class named MyCount6. The name does not say what the timer does, which makes the screen harder to read and maintain. It should carry a name that plainly describes its purpose, with no change in behaviour.

Screen_Verification defines an inner CountDownTimer subclass, MyCount6, and starts it in three places. One is at the end of setup. Another is when the resend path succeeds, where it hides resend_code_block and menu_back and clears maybe_exit. The third is after a new verificationId and resend token are stored on WebService. Each call passes seconds*1000 and a 500 ms tick. The name is unclear: it says nothing about the resend countdown, and the trailing 6 hints at siblings that don't exist here. I'll rename the class to ResendCountdown because that is what it counts down to.

This is a pure rename, so only the class declaration, its constructor and the three constructor calls change. The arguments and the timer's onTick and onFinish bodies stay as they are. The class is public and nested, so I still need to search the project for any outside reference such as Screen_Verification.MyCount6. Layouts and other files probably don't reference it, but I'll confirm. No behaviour changes, so a compile check is enough. If a UI test exists, it should still show the resend block appearing after the countdown ends.